The action that starts the one-on-one teaching virtual man still calls the old shared result and default-value helpers from com.baidu.media. Those helpers are being renamed across the project, and their errorNo/errorMsg arguments become errNo/errMsg. As written, the action will stop compiling once the old names go. It should build against the current helper API while the page receives exactly the same success payload and error replies as it does today.

Right now the action calls makeResult in three places. When the activity is null, finishing or destroyed, it replies with errorNo 100001 and the message "activity已销毁". On success it wraps a JSONObject holding virtualManStrategy name, agentId and roomName. On failure it passes errorCode.intOrDefault(-401) and errorMsg.safeString(). The shared helpers are moving to new names, buildResult and orDefault, with errNo/errMsg parameters. Neighbouring actions are changing in the same pass, for example one dropping com.baidu.media flow wrappers for plain kotlinx.coroutines operators. So this file only needs its imports and call sites brought in line. I keep named arguments rather than switching to positional ones, because swapping the code and message by mistake would still compile. Renaming alone is the whole change, and no behaviour should shift.

The edge cases are the existing ones. A null errorCode must still fall back to -401, and a null errorMsg still goes through safeString. Null strategy, agentId or roomName still drop their keys because org.json omits null values. I need to confirm orDefault has the same semantics as intOrDefault for the type of errorCode, and that buildResult yields the same errNo/errMsg/data envelope. The comment near the failure callback still mentions intOrDefault and needs a look. A test should pin the three payloads: the destroyed-activity error, the -401 fallback, and the success object with keys missing when values are null.